The booking-edit launcher needs to run "remove this hotel from the trip" as a launchable job, alongside removing a flight and removing hand-entered flights or stays. Today the hotel removal flow is private to its file, so the launcher cannot reach it.

RemoveHotelFlow is a private top-level suspend function. It wraps its work in uiState.performWithHaptics and calls repository.api.patchHotelTrip(hotel.id, null) first. That order means a throw leaves the hotel listed and no cache cleared. Because the function is private, only this file can call it.

The launcher builds each booking edit as an object from captured values: the container, completion, context, booking, trip, haptics and states. It then invokes that object with a CoroutineScope. Those objects live in another file, so they need to call this function from there. I could copy the body into the launch object, but that would duplicate the ordering guarantee. Making the function public would expose it beyond the module. Widening it to internal keeps one implementation and keeps it inside the module.

The flight, custom-flight and custom-hotel flows need the same widening. The run-and-refresh and remove-trip runners also need to become invocable with a scope. A test for the hotel kind should pin down two things: patchHotelTrip is called with a null trip, and on failure the trip state stays untouched.